The profile and notification-vehicle list state models no longer expose the user's email as a readable property. The notification vehicle settings screen still reads it that way, so it no longer compiles. Other screens, view models and DAOs have the same problem. The screen should again read the email from both models and send the same email values to its requests as before.

This fragment reads the email in three places. It uses `notificationVehicleListState.email` as the target user in `AccessToRegisterDslAccept` when it builds the DSL query for followed vehicles. It uses `profile!!.email` when it builds each `VehicleSettingNotification`. It uses the list state's email again for `EnableNotificationParams` when a toggle changes. With property access gone from the models, I switch each of these to a `getEmail()` call. Nothing else in the logic changes: the query keeps the same select, offset zero and default size. The force-unwrap on `profile` stays as it is.

I could put a Kotlin `email` property back on the models to keep the old syntax. But the other call sites in the project are already moving to `getEmail()`, along with `getGivenName()`, `getFamilyName()` and the preference sign-in checks. Matching them avoids two ways of reading the same field. HomeFragment applies `isNullOrEmpty` to the result, so the return type may be nullable. I still need to check that it fits the parameter types here as the property did. A test should confirm that the email from the list state reaches both the query's target user and the enable-notification params, and that the profile email reaches each `VehicleSettingNotification`.